Code in the launcher reaches shared preferences through several differently named accessors, and builds tracking parameters through a nested params class. We want one consistent preferences accessor and one event-params builder used everywhere, so callers stay uniform and easier to maintain.

Right now SetAsDefaultDialogs writes "sp_set_as_default_launcher_by" through PreferenceHelper.getPrefs. Other classes reach what is probably the same store as PreferenceHelper.getSharedPreferences, SharedPrefsProvider.getPreferences or SharedPrefsProvider.getGlobalPrefs. showSmallRocketDialog also takes an EventTracker2.EventParams. Having several accessor names for one store is confusing and hides whether LandingActivity and this class write that key to the same file. I am moving every caller to PreferenceHelper.getPreferences and to EventParams.ParamsBuilder instead of keeping aliases, since aliases would leave the split in place.

The apply() write and the key string stay the same. Only the accessor and the parameter type of showSmallRocketDialog change. Its callers must now pass an EventParams.ParamsBuilder, and LauncherTracker.trackEvent probably needs to accept that type too, which I still need to check. A test should confirm that a value saved through saveLaunchSource reads back through PreferenceHelper.getPreferences, and that LandingActivity's "before_first_launch" write lands in that same store.